The host interface that the search tools call into has misleading method names. Voice search hides the candidate list through `setVisible2` and runs a search through `setTitle2`, and neither name says what the call does. The interface and its callers should use names that describe their real effect, so readers stop being misled.

VoiceSearchFragment calls two host methods. When recognition starts it calls `host.setVisible2(false)`, which in MainActivity only toggles the visibility of `suggestionList`. When results arrive it calls `host.setTitle2(matches.get(0))`, which clears `entriesPrefix` and searches for that word. It sets no title at all. The rest of ContentCallbacks has the same problem: `setLoading` toggles scrolling, `setEnabled2` locks the drawer, and `showMessage` appends a word to the query. The interface comment still lists "messages and selection", which no longer fits.

I am renaming the methods on the interface itself, not adding wrappers, because every implementation and caller should read the same way. Here that means `setEntriesVisible` and `searchWord`. This is a pure rename: the behaviour and the arguments stay the same. MainActivity, WritingFragment and ImageSearchFragment have to change together with this file, or the build breaks. A compile across all implementers and a quick voice-search run should confirm that the list still hides and the top candidate is still searched.